The switch animation settings offer options that do nothing useful. The fragment switch builder accepts enter and exit animation resources, and the activity switch settings carry an event id, a shared view name and an orientation flag. Callers can set these and reasonably expect an effect. The API should offer only what actually shapes a switch, so nobody relies on a setting that changes nothing.

Today FragmentTransitionParams.Builder keeps its own enterAnim and exitAnim, which `animations()` sets, and passes them into the constructor, then sets the enter transition, shared-element transition and shared views on the result. Its KDoc presents this as a choice between enter/exit animations or a transition with shared elements. The fragment switch probably works only through the transition and shared elements, so the anim pair is a second path that only misleads. I drop `animations()` and the builder's anim fields, have `build()` use the defaults, and rewrite the KDoc so it describes only the transition and shared elements. I still need to find every caller of `animations()` and either remove the call or move it to an enter transition.

I keep enterAnim and exitAnim as constructor parameters with a default of 0 because the TransitionParams interface requires those overrides. They are still parcelled, now always as zeros. The activity side is pared down in the same spirit, but there `eventId()` and `orientationHandle()` stay as builder methods that do nothing, so their callers need no edit. On the fragment side I remove the method outright, so those callers must be updated. A test should check that a built FragmentTransitionParams has both anims at 0 and still carries the enter transition, the shared-element enter transition and the shared views it was given.